The config fields holding the server's `test_devices` and `disabled_events` lists have misleading names (`pendingReports`, `pendingEvents`). Readers think they hold queued reports or events. The names should match what the server sends, so test-device routing and event blocking are easy to follow and to test.

Right now `ConfigRequester` writes the `test_devices` array into `SdkConfig.pendingReports` and `disabled_events` into `AppSession.pendingEvents`. `HttpClient.isTestDevice` walks `pendingReports` and compares each entry to `sdkName`, and `DataAgent` drops any event whose name is in `pendingEvents`. The behaviour is correct, but the word "pending" suggests a retry queue, which is not what these fields hold. So I am renaming them to `testDevices` and `disabledEvents` to mirror the JSON keys. I am not adding wrapper accessors, because that keeps the public-field style the rest of the config already uses. Nothing about the logic changes, including the null check and the empty check in `isTestDevice`.

Every reference has to move with the rename: the two field declarations, the config parser, `isTestDevice`, the comment and lookup in `DataAgent`, and the test. The local `hasPendingReports` in `isTestDevice` keeps its old name for now and probably deserves a later pass. The test should still pin down three things. A non-matching device must leave `isTestDevice` false. A list containing `sdkName` must switch the V5DATA URL to the test path and set `networkFlag` to 0. The finally block must reset `testDevices` to null so that later assertions see the global URLs.